The now-playing sheet's composable code is hard to read and maintain. It depends on helper classes with meaningless short names like pr1, ie0, bk0, h7, d31, il1, sr1 and l20. These are used for the sheet offset callback, the pointer swallowing handler, the tinted backdrop, the button icons and the semantics description. A reader has to open each one to learn what it does, and the comments next to them only repeat the opaque names. The wanted outcome is descriptive names throughout, with the comments updated to match. Behaviour must stay exactly the same.

Right now NowPlayingSheet builds its UI from helpers whose names say nothing. The drag-state offset callback is a pr1 built from dragState. The pointer input handler is the singleton ie0.c. The tint layer is drawn by bk0.b. The equalizer button content is an h7, the share, previous and next buttons use il1 with ids 1, 2 and 3, and the favorite button uses sr1. The station text comes from d31.r, and the buffering indicator's semantics come from l20. The comments around these call sites name the classes directly, so they inherit the same opacity. Nothing here is broken. The need is readability. Someone tracing why a paused sheet looks dimmer, or what the buffering spinner announces, has to jump through several files first.

I'm going with plain renames of the classes and their members, chosen from what each one does. pr1 holds a DragState and works as the sheet's offset modifier callback, so it becomes SheetOffset. ie0 is a PointerInputEventHandler used only to swallow input on the sheet root, so SwallowPointerInput, and its static c becomes INSTANCE to follow the usual singleton convention. bk0.b draws a box with a tinted background, so Backdrop.show. d31.r resolves the track's text resource to a string, so StationText.of. l20 stores a description string for semantics, so DescriptionSemantics. h7, il1 and sr1 are ComposableContent implementations, so EqualizerIcon, ButtonIcon and FavoriteIcon.

One alternative is to inline these tiny helpers into the sheet as lambdas. That would change the remember and caching shape the composer relies on. Right now the composer.O/j0 slot pattern stores concrete instances keyed on dragState and bufferingText, and I don't want to disturb that. Renaming keeps every constructor signature, including the int id parameters. The call sites therefore stay byte-for-byte equivalent apart from the names.

Several of these classes are shared. l20 is also constructed in OnboardingScreens for the page-dot row semantics, so that call site has to move to DescriptionSemantics too. I'm renaming some other single-letter onboarding helpers in the same pass (f, i, d, aj, d81, ht1, n) so that file reads consistently. Any other references to the renamed classes elsewhere in the project still need a search before I finish. Missing one would just fail to compile, which is easy to catch.

The edge cases are about keeping behaviour identical. SheetOffset must still be rebuilt only when composer.f(dragState) reports a change or the slot holds wv.a. DescriptionSemantics must still be keyed on bufferingText. SwallowPointerInput.INSTANCE must be the same single shared object, so the remembered handler stays stable. The ButtonIcon ids 1, 2 and 3 must stay attached to share, previous and next in that order, since id selects the icon. The f7.W group keys (171396891, 1220430162, -816659831, -964315436, 1293561867) and the i10.i flag arguments stay untouched. Backdrop.show keeps the same parameter order, so the tint alpha of 0.9 versus 0.45 still flows through. A few long i10.i calls get rewrapped because the new names are longer. That is layout only.

Tests should pin down that the sheet renders the same tree before and after the rename. The nodes to check are the backdrop box with ls.b(alpha, tint) at the play-state alpha, and the tagged buttons np_equalizer_toggle, np_share_btn, np_favorite_toggle, np_prev_btn and np_next_btn with their icons. The buffering indicator must carry the buffering string as its semantics description. On the onboarding side, the page-dot label semantics should still read the current position. A compile-level check that no old class names remain would also help.